The search screen's binding is out of step with its view model. It still reads fields called searchText, showHint, showList, showEmpty, showProgress and showClear, and it still calls onFilterClick, onSortClick and onClearClick. The view model now names these message, recentVisible, listVisible, noResultsVisible, recentClearVisible and clearButtonVisible, and its handlers are onKeyboardToggled, onClearTextRequested and onRecentSearchesCleared. The binding should read and call those names. Visibility, text and click behaviour must follow the view model again, and the class comment should describe each dirty bit by its real field.

SearchBinding watches six ObservableFields on the view model, one per registration slot from 0 to 5. Each slot has its own dirty bit, from 0x1 up to 0x20. Bit 0x40 marks a replaced view model and 0x80 a full invalidate. For each field, executeBindings checks a mask such as 0xc1, reads the field off the view model, calls updateRegistration on that slot, then reads the value. Boolean values go through safeUnbox, so a null value counts as false. Click handling goes through the ClickCallback and, when the view model is non-null, calls one of three view model methods with true.

The cause is name drift. The view model's fields and handlers are now message, recentVisible, listVisible, noResultsVisible, recentClearVisible and clearButtonVisible, with handlers onKeyboardToggled, onClearTextRequested and onRecentSearchesCleared. The binding still uses the old names, so it no longer lines up with what the view model exposes. I still need to check the view model itself to confirm those exact names and that each handler takes a boolean. The sibling bindings for settings, touch-id, choose-time and the pella screen are being brought in line with their own view models in the same way, so this is one pass of the same kind of fix.

I will do a direct rename at each read and call site and keep the slot order as it is. Slot 0 stays with the text field, slot 1 with recentVisible, and so on through slot 5 with clearButtonVisible. That way every mask (0xc1, 0xe0 and the rest) and every onFieldChange branch keeps its meaning without re-deriving the bit arithmetic. I am deliberately not renaming the local variables such as viewModelShowHint and viewModelShowProgress. That would touch far more lines and risk breaking the flag logic for no change in behaviour. The cost is that viewModelShowProgress will hold recentClearVisible, which reads oddly. To make up for that, I will update the inline "read viewModel.x" comments and the class-level dirty-bit comment so that each bit is documented by its real field.

The mapping matters most for the clicks. The old filter slot now calls onKeyboardToggled, the old sort slot calls onClearTextRequested, and the old clear slot calls onRecentSearchesCleared. Getting this order wrong would compile fine but fire the wrong action. I need to confirm which view each callback id belongs to in the layout before committing to that order.

The edge cases stay the same as today. With a null view model, each group passes null to updateRegistration, which drops the listener on that slot. safeUnbox then yields false, so the visibility branches fall to their false side. The click paths skip the call entirely when viewModelNotNull is false. Replacing the view model sets 0x40, which re-reads all six fields and re-registers each slot on the new instance.

A test should bind a fake view model and toggle each field separately. Each toggle should change only the views tied to that bit: setting recentClearVisible should not disturb the list or the no-results view. Setting message should update the text. Each of the three click ids should call its matching handler with true. Binding with a null view model should leave the boolean-driven views in their false state without throwing.